When I open a conversation from the translator tab and then go back, the main screen jumps to the corrector tab, the start tab, instead of the translator tab I was on. The chosen tab should survive leaving the main screen and returning to it.

In MainFlow, the selected tab (0 writer, 1 corrector, 2 translator) is held with plain remember around DefaultValueProvider.stateInstance(). That state lives only as long as this part of the composition. When the user navigates into a chat and comes back, the main flow is probably composed again from scratch, so a fresh holder is created with the start value. This is why the corrector tab reappears. Keeping remember and storing the tab elsewhere, such as in mainViewModel, would also work. But switching to rememberSaveable is the smallest fix. It ties the value to the saved-state registry, which is kept across back-stack navigation and configuration changes.

I pass DefaultValueProvider.stateInstance as the init lambda. The holder it returns is cast to IntStateHolder. I still need to check that it is a snapshot mutable state over an Int, because that is what the default saver can probably store without a custom Saver. The chat test should pin this down. After sending messages in a translator chat, going back should show the screen with "[History Translator] *".